When a user types a description on the troubleshooting step and then answers the interactive troubleshooting questions, the work order form opens with an empty description. The form should keep what the user typed, and any recall work order, so their input is not lost.

Right now `InteractiveTroubleShootingViewModel` builds the form parameters through `CreateWorkOrderParamsProvider.getSupplyCreateWorkOrderParams` with `description = ""` and `recallWorkOrder = null` hard-coded. Besides the service request info, issue list and asset, only the troubleshooting summary and the issue fields are passed along. So whatever the user entered on the earlier troubleshooting screen, and any recall context, is thrown away once the questions are answered. The params object for this screen probably already carries `description` and `recallWorkOrder` from the earlier step, so I can pass those through. That fixes the problem where it starts, and I don't need to rebuild the values later in the form. I also pass `setupId` from `issueList.dashboard?.id.orZero()` so the form follows the issue's own dashboard, with zero as the fallback when there is no dashboard. I still need to check that `interactiveTroubleShootingParams` exposes `description` and `recallWorkOrder`, and that the previous fragment fills them in.

The test should use an issue that has both a troubleshooting message and a required question. It should type a description on the troubleshooting step, answer the question, and then assert that `etDescription` on `SupplyCreateWorkOrderFragment` holds exactly the typed text.